When an address is picked in the location view of the ZIP code pop-over, the code that clears the old "enter zip code" error looks at a field the view's binding no longer calls by that name. The error should be cleared on the view's real input, and the picked address with its ZIP code passed on to the listener.

Right now `AddressSelectedCoroutine` casts `selectLocationView.binding.zipCodeInput` to `CareAutoCompleteTextInput` and sets an empty error on it before handing the address on. The tests, and the related place-details step, reach the field through `binding.input`. So `zipCodeInput` is probably a stale name, and this path no longer resolves to the field the user types in. The fix is to point the cast at `binding.input`. I am keeping the empty-string `setError` as the way to clear the message.

While I am here, I will declare the `Function2` with its type arguments, as `PlaceDetailsFetchCoroutine` now does. That class launches this one through `BuildersKt.launch`, passing the fetched details first and the chosen suggestion second. I still need to check that nothing else refers to `zipCodeInput`.

A test should open the pop-over and pick an address that has a valid five-digit ZIP code. It should then check two things: any earlier error on `location.binding.input` is gone, and the listener receives the address together with that ZIP code.